When a slot is edited on the replenish screen and given an expiry date, the date is lost on save. The slot comes back with a reset expiry, so expiry warnings never apply. The expiry entered should be stored on the edited slot together with the new stock and warning settings, and slots that were not edited should stay as they were.

In ReplenishSoltChangeSlotDataJob, once the sku lookup through slotInfoDao.getSlotInfoBySku returns a non-empty list, every slot holding that sku is written back as a copy with expirationTime set to -1L. That copy discards whatever the user entered. The comment, "with the field reset", shows this was deliberate, but it is exactly what throws the edit away. The smallest fix is to copy with changeSlot.expirationTime, so every slot holding the same sku takes the edited expiry. I keep the per-sku fan-out, since that behaviour is probably wanted, and I don't try to touch only the one slot.

The test in ReplenishSaveTest seeds two slots with different skus. It selects slot 1 and calls changeSoltData with an edited copy that has a new expiry, a warningTime of 2 and a stock of 4. It waits for slotSelectData to clear, then checks that slot 1 has the expiry, the warning time and the stock, and that slot 2's expirationTime is still null. That last check guards against the copy leaking onto a different sku.